The tests that simulate having no network each repeat the same three lines of connectivity-shadow setup, and the cart test borrows a helper that lives in the catalogue test class. I want one shared way to put any test offline, so the screens show their error layout.

Today the offline setup is written out again and again. MainActivityTest and ServicesActivityTest each fetch the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(cm).setActiveNetworkInfo(null). CatalogueTest has a package-private static offline() that does the same thing, and CartCheckoutTest reaches into it as CatalogueTest.offline(). That is an odd dependency between two unrelated test classes. It only works because they share a package, and it would break if the catalogue test were moved or reorganised.

TestSupport already holds shared helpers such as the main-looper wait, so it is the natural place for a public static offline(). I'll move the body there unchanged, keeping its doc comment. Then I'll switch all four call sites to TestSupport.offline(), remove the package-private copy in CatalogueTest, and drop the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports that become unused. TestSupport needs those imports instead, and it probably needs a static shadowOf import, which I should check. Behaviour should not change, so the existing offline tests still passing is the check.